In the camera screen, once a photo has been listed, Retake and Done stay visible while the next shot is still being processed. If the user taps Done during that window, the list that gets sent leaves out the photo just taken. Done and Retake should be unavailable until the current capture has been handled. They should then come back whenever at least one photo is listed, even if that last capture could not be read.

Right now the capture path calls camera.takePicture and clears safeToTakePicture. The buttons are left alone until onPictureTaken. Only after a bitmap is produced does that branch add the item to imageItemArray and make cancelBtn and doneBtn visible. From a second shot onward the buttons are already visible from the first one, so Done can start tagging with a list that does not yet hold the pending photo. I'll hide both buttons right after takePicture, in the same place safeToTakePicture is cleared. I prefer that to having Done check safeToTakePicture, because the user then sees the buttons go away instead of getting a Done tap that quietly does nothing.

Hiding the buttons brings a catch. If the rotation produces no bitmap, the current code re-shows the buttons only inside the success branch, so they would stay hidden even though earlier photos are still listed. So I'll move the re-show out of that branch and base it on !imageItemArray.isEmpty(), just before safeToTakePicture goes back to true. The test should tap the shutter on a second shot without Retake, assert that Done is GONE right after the tap, then wait for the preview and assert that Done is VISIBLE.